Text placed on a photo does not work. CustomTextView is an empty view today: setBitmap and setInEdit do nothing, it draws nothing, it ignores touches, every instance reports the same id (0), and its listener is never called. Text added in the text screen therefore cannot be seen, moved, scaled, turned, selected, brought to front or deleted. It should behave like a picture sticker, and it should tell the screen which text was touched so that edits such as font changes reach the right one.

At present CustomTextView extends plain View. All its methods are stubs, getViewId always returns 0, and the TouchListener passed to the constructor is thrown away. StickerView in TextDemo_New is gaining real behaviour: it draws the bitmap through a matrix, handles drag, pinch and turn, draws the edit border with its delete and handle corners, and reports through its own OperationListener with onDeleteClick, onEdit and onTop. I want to reuse all of that instead of writing a second touch engine, so CustomTextView will extend StickerView and take setBitmap and setInEdit from it. Its own OperationListener keeps onDelete, onSelect and onBringToFront, which is probably what callers already use. Inside the constructor I install an adapter on the base listener. StickerView1 gets the same kind of bridge.

The id comes from a static counter that is pre-incremented per instance, so the first text gets 1 and 0 never matches a real view. On edit, which is a touch, the adapter sets currentViewId, then calls touchListener.onTouched, then onSelect. That order lets the host read currentViewId inside both callbacks. A delete also sets currentViewId before onDelete, so the host knows which text to remove. Callbacks are skipped while no listener is set, so a text used without one does not crash. A test should pin down that ids are distinct and that a touch fires onTouched before onSelect with currentViewId already set to the view's id.